The network calls in the news detail screen chain onto RxJava observables through opaque method and scheduler names such as H5, Z3, y3, mz.b_2.d() and my.a_2.c(). Nobody can tell from reading it which thread a request runs on or where its result arrives. The calls should read with the standard RxJava operator and scheduler names, and behave the same as they do today.

In loadNewsDetail, getNewsDetail(id) is chained through H5(mz.b_2.d()) and then Z3(my.a_2.c()) before subscribe. The game detail request does the same after y3(GameApkFilter.gameFilter). Elsewhere a comment in CommentActions says requests run on b_2.d() and results arrive on a_2.c(), and every call site uses that same pairing. So H5 is probably subscribeOn, Z3 observeOn, b_2.d() the io scheduler and a_2.c() the Android main thread, with y3 acting as map. I plan to write Schedulers.io() and AndroidSchedulers.mainThread() directly and add their imports. Adding a helper or transformer would add a second abstraction, and the other files are being changed to the same plain form, so I keep the calls inline.

I still need to confirm that y3 really maps one GameEntity to another rather than filtering, so that map keeps the same type for Response<GameEntity>. Any other call sites still using the old names need the same edit. A test should pin down that loadNewsDetail and the game detail load still deliver onResponse on the main thread, and that the network work runs off it.